The list view binders override base-class hooks under differing names: some use createViewHolder and bindData, others bindViewHolder. The base list class now expects onCreateViewHolder and onBindViewHolder, so the enter-tip binder in the room chat should follow that naming. Every row type should compile and render through the same lifecycle.

EnterTipViewBinder extends BaseViewBinder2 and overrides createViewHolder, which inflates association_room_im_item_room_tip, and bindData, which formats and highlights the sender's nickname. The other binders are being moved to onCreateViewHolder and onBindViewHolder: the admin and quit tip binders, and the binders that used bindViewHolder. The new ServiceTagViewBinder is written against those names from the start. Because both methods carry @Override, keeping the old names here would probably stop compiling once the base class uses the new ones. A forwarding shim in the base class would leave two vocabularies in place, so I rename instead.

The method bodies stay as they are. Binding still dereferences the sender without a null check, which the existing comment already notes. That is out of scope for this change. Compiling is the main check. A render test of the enter tip row should confirm that the highlighted nickname still shows up.